The generated view bindings for the settings screen still depend on a helper in a package named `unnamed` (ViewFinder) instead of ButterKnife's own lookup utilities, as the other bindings do. The bindings should use the library's standard lookups so they build against the real ButterKnife dependency. The four settings views must stay optional, because SettingActivity null-checks them during setup.

Right now SettingActivity_ViewBinding fills tgLockScreenSettings, tgTemperatureSetting, tgTimeFormatSetting and tvWindSpeedFormat through ViewFinder.find, passing the source view, the id, a quoted field description and the expected class. The method name doesn't say whether a missing view throws or yields null, and the package name `unnamed` is unclear. The fix is to call butterknife.internal.Utils, which the other bindings are also moving to. Most of them use findRequiredViewAsType. I can't copy that here, though. The class comment says SettingActivity reads these four fields and null-checks them. A required lookup throws when a view is absent, which defeats those checks. So these four use findOptionalViewAsType, which returns null for a missing id and still casts to ToggleButton or TextView when the view is there. The ids and description strings stay as they are, so any error messages still name the right field.

Once the other bindings move over, the `unnamed` helpers probably have no remaining users. I still need to search for leftover references before dropping them, and confirm ButterKnife is on the compile classpath. A test should bind against a layout that lacks one of these ids and check that binding doesn't throw and that the field is null. It should also bind against the full layout and check that each field gets a non-null view of the expected type.